The video list screen does not build. Its result handlers take the generic result wrappers without a type argument, and the list setup calls the refresh layout through a one-letter method, `D`, whose meaning is unclear. The screen should compile, keep its current behaviour for study-limit checks, video URL lookup and paging, and still allow loading more rows. This unblocks the project build.

`LiveResult` and `LiveRefreshResult` are generic, so a bare `LiveResult` or `LiveRefreshResult` in a Kotlin parameter list does not compile. I give each handler the type its body already expects. `onLearnLogResult` casts `data` to `Boolean?`, so it takes `LiveResult<Boolean>`. `onVideoUrlResult` casts to `String?`, so it takes `LiveResult<String>`. `onListData` hands `data`, a list, to the pager, so it takes `LiveRefreshResult<RSMap>`. I leave the existing casts alone. They become redundant but harmless, and a null `data` still falls back to `false` for `canStudy`. The observers that feed these handlers must match the element types the view model actually posts, and I still need to check that.

In `initList`, the call `binding.refreshLayout.D(true)` uses a name I cannot tie to a readable refresh layout method. Going by its use right before the list is built, it enables load-more, so I call `setEnableLoadMore(true)` by name. That keeps the intent and avoids depending on an unclear identifier.

Nothing else in the flow changes. Success still drives `pager?.onDataLoaded` with `isRefresh` and `isEnd`, and failures still go to `onLoadFailed`. The real check is that the module compiles. After that, a manual or UI test should confirm three things: the list still pages on scroll-up, the limit dialog still appears for a false or null study result, and a video URL result still starts playback.